The pending accommodation-genius action currently sits in AppState next to screen-to-screen navigation flags, but it describes what the user is doing in the session, not how one screen was reached. It should be held with session-level state, so AppState carries only navigation flags and the genius flow keeps working.

At present, once an itinerary is created, TripGeniusActivity checks whether AppState.getInstance().pendingAction equals ActionType.ACCOMODATION_GENIUS. If it does, it clears the field and calls Navigator.openTripOrMap, then returns. Clearing first is what stops the accommodation genius flow from firing again later. AppState's own doc comment says it holds flags passed from one screen to the next. An action that lasts across the user's session does not fit there, so I am moving it to AppSession as currentAction and deleting both the field and the ActionType import from AppState.

The check and the clear-before-navigate order must stay as they are. Every other place that reads or writes pendingAction probably has to switch to AppSession.currentAction too, and I still need to find those callers. A test should confirm that after the genius creation path runs, currentAction is null and the trip-or-map navigation happens only once.